Tapping the seventh photo slot a second time, when it is already the second selection for a swap, wrongly shifts the selections. The earlier first pick is lost and the slot ends up paired with itself. Re-tapping an already-selected slot should leave both selections unchanged.

The click listener on photo_view7 tracks two swap selections in static fields on N_3dframeeditor: firstSwapViewId and secondSwapViewId, each with a porter flag. When both are already filled, the final else-if branch runs only if firstSwapViewId is not photo_view7. It then moves the second entry into the first and makes this slot the new second. If this slot is already secondSwapViewId, that shift copies photo_view7 into first and sets photo_view7 as second again. The real first selection is lost and the pair becomes this slot with itself.

The simplest fix is to widen the existing guard. The branch should skip when this slot already occupies either position, not just the first. I keep the guard-style structure rather than adding a separate early return, so the rest of the logic is untouched. Sibling listeners for other slots probably share the same pattern and need a look. A test should set first to some other slot and second to photo_view7, click this slot, and assert both ids and porter flags are unchanged.